The ad setup code still reads remote-config flags from ConfigPreferences with `== true` guards, as though they could be null. The same goes for the reward-ad enable flags. The interstitial interval property is spelled `interValConfig`. The flag reads should be plain, non-nullable Boolean reads, and the interval property should get a consistent name, so the config accessors are simpler and read clearly.

Today AdsManager builds the INTER_ONBOARD, INTER_BACK, INTER_HEAR and INTER_SAVE interstitial configs by passing `ConfigPreferences.getInstance(context).isShowInterX == true`. That pattern only makes sense if the property is a nullable Boolean. RewardAdsManager does the same for isShowRewardPlayer and isShowRewardTwoPlayer. I'm reworking ConfigPreferences so these flags are non-nullable Booleans, probably with false as the default, which keeps the old "null means off" behaviour. Once that's done, `== true` is redundant and the plain property can be passed straight through. In the same pass I'm renaming `interValConfig` to `intervalConfig`. SplashFragment both reads it, where it keeps the `?: 10_000L` fallback, and writes it from `TagIntervalBetweenInterstitial`, so both sites change.

I'm not changing the accessors into something else, for example a helper returning nullable values. Making the type non-null removes the need for the guard at every call site. I still need to check the whole project for other readers of these flags and of the old property name, because other files change too. A test should confirm that an unset flag reads as false and that each helper's enable argument follows the stored value.